The document screen has two problems. First, if the app content lacks a "styles" object or the "viewBackgroundImageUrl" entry, the screen skips its whole setup, so the document never loads and the user sees an empty screen. A missing background should only mean no background. Second, the PDF address is passed to the embedded Google Docs viewer unencoded. Any '&' in it is read as a new viewer parameter, which truncates the address and breaks documents whose URLs carry query strings. Both documents and the viewer should work reliably whatever the styling content or URL shape.

Right now `onViewCreated` wraps everything after its opening log call in one try block. It reads `viewBackgroundImageUrl` from the "styles" JSON, then sets up the background ImageView, the frame layout, the loading overlay, the WebView settings and `webView.loadUrl`. A `JSONException` from that first lookup jumps to the catch and skips everything after it, including the document load. I want the try to cover only the style lookup. I'll hold the result in a nullable local, log the exception the same way as now, and copy it into the `final` `backgroundImageUrl` that the Picasso callback captures. The rest of the setup then runs no matter what. The main edge case is a null URL reaching `Picasso.with(...).load(...)`. I still need to check what that Picasso version does with null and whether the callback's error path behaves. The intent is that the background simply stays unset.

For the viewer URL, the code concatenates `parametersMap.get("com.valvazo.Autowash.KEY_PDF_URL")` straight after `url=`. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. That encodes '&', '/', ':' and the rest, so the whole PDF address becomes a single `url` value. I'm choosing this over encoding only '&' by hand because the viewer gets a properly formed query value for any character, not just the one I know about. If the map has no entry, the value would be null, and I should check what `Uri.encode` returns for null. Either way it's no worse than the "null" string that concatenation produces today.

The content-screen test that compares the loaded WebView URL against the viewer prefix plus the raw PDF address has to expect the percent-encoded form (`https%3A%2F%2F...`). A test should also cover content without "styles" and check that the WebView still loads the document.